The edit-address screen no longer builds against the current shared code. The remote-config helper, the place-autocomplete provider and the fragment's call into the view model have all changed. It should compile again, and address autocomplete should behave exactly as it does today.

`EditAddressViewModel` lazily builds a `PlaceAutocompleteProvider`. It initializes Places with `RemoteConfigHelper.gCPApiKey` and asks for predictions with `includeNonPrecisePlacePredictions = true`. Neither name matches the current APIs. The helper now exposes the key through `getGCPApiKey()`. Other values such as `supportEmail` and `walletConfig` have become plain properties, so I can't assume one pattern holds across the helper and I go by what each member actually is. The provider's `getAutocomplete` now takes `onlyAdresses`, which is the inverse flag. Passing `false` keeps the current results, including non-precise places rather than only street addresses. Getting that polarity wrong would quietly drop predictions, so the flag's meaning deserves a test.

The view model's `fetchNewPredictions(context, addressInput)` signature stays. The fragment calls it with `input = query`, so the fragment has to switch to `addressInput`. Its `map`/`mapDistinct` usages also move to the extension form. A test should check that a query returns non-address predictions and that repeated calls reuse the single synchronized provider.